When the moment preview activity is recreated, for example after a rotation, the full-screen moment page cannot be rebuilt from saved state. The preview should come back showing the same moment and pictures. A double tap should still like it. The old page should stop taking online-status updates.

MomentUserDynamicItemFragment receives its moment through its constructor, not through arguments. So the fragment manager cannot rebuild it on restore, and its own comment says so. The fix is to let MomentPreviewActivity install a fragment factory before super.onCreate that builds it again from the intent. The fragment keeps its constructor, and I correct its comment. The picture pages are restored by the fragment manager too, but their love-click callback is lost because it is not parcelable. I override onAttachFragment so that any MomentUserDynamicPictureFragment being attached gets loveClick wired back to this fragment.

The page registers with ImOnlineStatusManager as a handler. If the old instance stays registered after a recreate, it leaks and keeps receiving statuses. So onDestroyView removes it. Probably the registration happens in view creation; I should check that this pairing holds. The test recreates through the ActivityController. It should check that the pager still has 3 pages, that the old fragment has no handler left, and that a double tap raises the like count to 6.